When the user presses Back on the main menu while the recently-viewed list has entries, the screen saves that list and finishes. It also runs its own destroy teardown directly, so teardown (and every lifecycle listener) runs twice: once right away and again when the system destroys the activity. That double teardown should stop; destruction should happen exactly once, through the normal lifecycle. Separately, tapping the Sports button reports the analytics label "past winners" instead of "sports", which skews menu usage figures. Both should be corrected and covered by tests.

In Category.onKeyDown, the Back branch saves recent views through RecentViewsManager.saveAllRecentViews, calls finish(), and then calls this.onDestroy() itself before falling through to super.onKeyDown. finish() already marks the activity finishing, and the framework later drives onPause, onStop and onDestroy. So the explicit call runs destroy logic early, while the activity is still resumed, and then a second time for real. Anything hooked to destroy, such as lifecycle callbacks dispatched from the base onDestroy, probably sees the activity die twice. I will just remove the manual onDestroy() call rather than add a guard flag inside onDestroy. finish() is the correct signal and the lifecycle does the rest.

To pin this down in CategoryTest, I register an ActivityLifecycleCallbacks on the activity that counts onActivityDestroyed. With a recent entry present, I send KEYCODE_BACK and check isFinishing(). Then I drive the test's controller through pause, stop and destroy, and assert that the count is exactly 1. With the current code the early manual call would add a second count, so this fails until the call is gone. It needs the Activity, Application and Bundle imports. The empty-list path that shows the "Your Recently viewed list is empty." dialog is left as it is.

The Sports case in onClick sends "past winners" as the event label, apparently left over from somewhere else. It should send "sports", matching how the other buttons use their category names. The test that clicks each menu id and checks the label array currently expects "past winners" at that position. It has to expect "sports", or it would keep locking in the wrong label.